The helper classes are split and named inconsistently. One file calls string and parse helpers through one class, another file calls the same kind of helpers through a differently named class, and row height, shadowed text and scroll bars are spread across several more. The rich-text component still uses the old scattered helpers. It should move onto the project's consolidated helper classes like the rest of the UI code, so the codebase uses one set of names. Rich-text parsing, wrapping, colours, inline images and scrolling must behave exactly as they do now.

RichText parses a marked-up string into typed items. For each item it records a type byte: 0 for a text run, 1 for an icon loaded from "/icon/", and 2 for a tiled image with rows, cols and a scale method parsed from a dash-separated tag. It stores position, size and a hex colour string for each item. Later it draws rows with shadowed text, plain coloured strings or image tiles, and it can draw a paged view with a vertical scroll bar. It depends on several small static helpers: a splitter, appendByte, parseByte, parseInt, the default font, an image loader, drawImageTile, the row height, drawShadowedText, scaleProportional, drawVerticalScrollBar and a left-pad function.

The problem is where those helpers live. RichText reaches them through `Util`, `UiUtil` and `ResourceLoader`, while the surrounding screens are being moved onto a consolidated set of classes. The upgrade screen, the chapter scene and the menu now go through `ResourceUtil`, `WidgetUtil`, `ResourceCache`, `UiPainter` and `GameConfig` in place of the older assorted names. If RichText stays on the old names it either stops compiling, once those classes go away, or it keeps a parallel set of helpers alive. Neither is acceptable.

The mapping I follow matches what the other screens use. String, parse, byte-array, font and image-tile helpers go to `ResourceUtil`. Row height, shadowed text, proportional scaling and the scroll bar go to `WidgetUtil`. Image loading goes to `ResourceCache.loadImage` with the same path and the same second argument, 0. I considered adding thin forwarding methods on the old classes so RichText could stay untouched. That would only postpone the cleanup and leave two names for every helper, so I am changing the call sites directly. Argument order and values stay the same everywhere: the shadow colour 9211020, anchor 20, the scroll-bar margins and the scale of 100.

The one non-mechanical spot is `toHexColor`. It currently pads `Integer.toHexString(hex)` on the left with "0" to width 6 through `UiUtil.padLeft`, and I am pointing it at `ResourceUtil.tailOf` with the same three arguments. I need to confirm that `tailOf` really left-pads to six characters with the fill string, and does not just take the last six characters or behave differently when the input is already longer. Every default-coloured text run goes through `toHexColor` and is later read back with `parseInt(color)`. A mismatch there would silently change text colours rather than fail loudly.

Beyond this file, every other user of the retired helper names has to move over as well, or the old classes cannot be deleted. Some of that is already visible in the upgrade screen, the chapter scene and the menu. I also want to check that the `ResourceUtil.defaultFont` and `WidgetUtil.rowHeight` that RichText now reads are the same values the old fields held. Wrapping decisions compare accumulated char widths against the width limit, and row placement multiplies by the row height. A different font or row height would reflow every page of rich text.

For tests, I would pin `toHexColor` for a small value, a mid value and a full six-digit value, checking the "0x" prefix and the six-digit width. Beyond that, I would lay out a fixed string containing plain text, a colour tag, an icon tag and an image-tile tag at a fixed width. I would then assert the row count, the item types in order, and each item's width and height against the values from before the switch. A draw pass that includes the scroll-bar path should still render without exceptions.